The date axis code has accumulated clutter that hides what it actually does. There are redundant float casts around values that are probably already floats, a `ValueInterpolator` that is constructed and then thrown away, and a day length spelled out as hours times 24. I want this tidied so the axis reads plainly, with zoom-dependent label fading and day stepping behaving exactly as before.

In the zoom-weight calculation, `dayFactor` and `yearFactor` wrap `Math.max`/`Math.min` in a `(float)` cast. Since `1f` and `- 1` are combined with `getCurrentValue()`, and the result is assigned straight to a float, the value is probably a float already and the cast does nothing. I'll confirm that `getCurrentValue()` returns float. If it returned double, removing the cast would not compile, so that check is required. The constructor also has a bare `new ValueInterpolator();` statement right after `zoomInterpolator` is assigned. Unless the constructor has side effects, that object is discarded at once, which is worth a quick look before deleting it. In `onZoomChanged`, `DateUtils.HOUR_IN_MILLIS * 24` is just `DateUtils.DAY_IN_MILLIS`, and the named constant states the intent directly.

This is the same kind of cleanup as the other edits going in alongside: dropping the unused `getIntExtra` call in the OAuth activity, inlining temporary return variables, and removing the casts on `Util.trigonometry` in the body mass chart. None of it should change behaviour. A test should pin that down. The day, month and year alpha weights should still sum to 1 at interpolator values such as 0.5 and 1.5, and `dayStep` should still come out as 7 for a 60-day zoom at 1080 px width with a 120 px minimum label width.